In the walk habit detail screen, setup applies the habit colour to the note view and sets the goal-unit label inline. Then `loadUI()` applies the same colour and sets the same label again. Both results come from the same habit data, so the inline versions are redundant. They also split the rendering of habit-dependent values across two places, which is easy to get out of sync. The goal is one place that renders these values, with the screen looking and behaving exactly as it does now.

When the views are looked up, the code tints `tvNote` with `Color.parseColor("#"+habit!!.habitColor)` right after finding it. After finding `tvGoal`, it sets `tv_goal_unit` from `WaterUtility.unitShortFormForWater(habit!!.unitType.toString())`. A few lines later the same setup calls `loadUI()`, which sets that unit text and that text colour again from the same `habit`. The earlier assignments do nothing visible, so I'll drop them and leave `loadUI()` as the only place that renders these values.

The click listener on `tvNote` stays where it is. It is wiring, not rendering. The existing comment mixes two facts. I'll keep the note about the intent needing "habitmodel" and "selectedDate", because the `!!` dereferences still throw without them. The remark that the colour is stored without '#' moves next to the `parseColor` call in `loadUI()`. Ordering looks fine, because `loadUI()` runs after `tvNote`, `tvAdd` and the other views are assigned, so its own `!!` uses have something to work with. The other detail activity carrying the same pattern should get the same cleanup.

A test should confirm that opening the screen still shows the note in the habit colour and the correct short unit label. It should also check that a missing extra still crashes, the same way it does today.